In the database module's initialisation, the content provider authority is stored once in `$Plcontent$Mnprovider$Mnname$Pl` as "essen2014". The four content URIs (games, publishers, booths, editions) and all eight `UriMatcher` registrations still spell out "essen2014" again on their own. If the authority ever changes, for example for a new year's fair or a differently named build, someone has to find every copy, and any copy that is missed breaks URI matching without any warning. The authority should be defined in one place. Every URI and matcher entry should follow from it, and the current behaviour should stay the same.

In `run`, the code sets `$Plcontent$Mnprovider$Mnname$Pl` to "essen2014". The lines right after that ignore the field. Each of the four `strings.stringAppend` calls that build the games, publishers, booths and editions URIs passes the string "essen2014" directly. Each `matcher.addURI` call for the plain collection paths and the "/#" item paths does the same. The field is assigned but not used anywhere in this block. That makes it misleading: a reader could reasonably think that changing it would move the whole provider to a new authority, when it would not.

The problem is duplication, not wrong output. Every value today comes out as "content://essen2014/..." and that is correct. The risk is drift. If the matcher's authority and the URI's authority ever differ, `games$Mnuri$Mnmatcher` will return NO_MATCH for URIs the module built itself, and the provider queries will fail in ways that are hard to trace. My fix is to read `$Plcontent$Mnprovider$Mnname$Pl` wherever the string currently appears. The field is assigned before all of those uses in `run`, so ordering is not an issue. I am not moving the value into a separate constant or into resources, because the module already has a field meant for exactly this. Using it also matches the existing `$Pl...$Pl` naming pattern of the neighbouring fields.

The paths ("/games", "games/#" and the rest) and the match codes 0 through 7 stay as they are. The `$Plmatch$Mn...$Pl` fields are assigned from `int0`, `int1` and so on. The matcher still uses plain integers for its codes. I am leaving that inconsistency for now and keeping this change narrow. The null checks around `Uri.parse` also stay exactly as they are. The Android manifest's provider authority has to match this value. It probably also says "essen2014", but I should check it, along with any other file that hard-codes the authority.

A test should build `content://essen2014/games/42` and the matching URIs for the other tables. It should confirm that `games$Mnuri$Mnmatcher.match` returns the item code for each one. The plain collection URIs should return their collection codes. The test should also check that each `$Pl...$Mncontent$Mnuri$Pl` has the authority equal to `$Plcontent$Mnprovider$Mnname$Pl`. That way a future change to the name keeps the URIs and the matcher consistent.